When I import a personnel CSV and assign a column to "Telefon geschäftlich", the import reports success but the person ends up without a business phone number. The value is silently dropped, while "Telefon privat" and "Fax privat" arrive as expected. The business number should land in the personnel record like the other contact fields. The import test should also cover what users actually do: assign columns by hand when auto-assignment does not recognise a header, and then check the stored values, not just the success message.

The field-by-field mapping in imexFkt compares each chosen target name case-insensitively and copies the cell into the matching attribute of the record being built. "Telefon privat" goes to p.telefon and "Fax privat" goes to p.fax. There is no branch for "Telefon geschäftlich", so the value falls through every comparison and is never stored. Nothing reports an error, which is why the import still counts the row as imported.

The fix is one more comparison next to the existing phone branch, writing into p.telefon1, the column that holds the business number in the personal table. I keep the target name exactly as the user sees it in the column list, so the mapping string and the label cannot drift apart. Renaming the list entry or adding some alias lookup would be a larger change than one missing case needs. "Führerscheinklasse" is a second field a user would plausibly assign by hand. Whether it already writes to führerschein for personnel imports still needs a look; the test will tell me.

The test helper is the real obstacle. importiere currently chooses the file through "Durchsuchen", selects the target in c_ziel, presses b_autoconnect, presses b_import and answers the dialog, all in one call. That leaves no point at which to assign a column manually. I split it in two. lade does the file choice, target choice and auto-assignment, and importiere(x) only presses import and returns the answer text. The member import test then simply calls both in turn, and its assertions stay as they are.

For the personnel test I add two headers, Tel2 and FS, that auto-assignment will probably not recognise, so they have to be assigned by hand. With zero-based rows in TB_connect they are rows 4 and 5, after Name, Vorname, Funktion and Dienstgrad. To assign them the way a user does, I select the target in list_zielspalten, select the row in the table and dispatch a MOUSE_CLICKED event on the table. I do this rather than writing the cell value directly, so the click handler that performs the assignment is exercised too. The loop variable is captured inside the edt lambda, so each iteration runs its own selection and click on the event thread.

The assertion reads telefon1 and führerschein together with CONCAT_WS and expects "0711-2 CE". A missing value would change the string, because CONCAT_WS skips NULLs. The existing checks on funktion in funktiona and dienstgrad in dienstgrad, keyed by personalnr, stay in place. That way adding the two columns does not disturb the lookup-table handling.

The test should pin down three things. Exactly one record is reported as imported. A manually assigned "Telefon geschäftlich" lands in telefon1. A manually assigned "Führerscheinklasse" lands in führerschein. The member import with auto-assignment must still report two records and the 2 by 6 row and column counts.